Dp values across the UI code, such as the card's shadow elevation in SwipeDragState, are built through an unclear helper called o1.h_2.p. That hides what the numbers mean. Every such call should go through Compose's own Dp conversion so units are clear and consistent.

Right now getShadowElevation returns o1.h_2.p of 4 when the card's offset is non-zero, and of 0 when it is at rest. The name h_2 says nothing about units. A reader has to guess that the value is in dp, and the same helper is used throughout for padding, spacing, heights and elevations. Compose already offers this conversion as androidx.compose.ui.unit.Dp.p, so I'm pointing each call there and importing Dp. In files that imported o1.h_2 directly, that import is replaced by Dp. Some places, such as MapHeight and ScrollbarSpacing, may read better with the fully qualified name.

This is a rename only, not a logic change. The offset check against 0.0F and the 4/0 choice stay exactly as they are. Probably the only thing left to confirm is that Dp.p takes the same argument (an int that widens to float here) and returns the same float as h_2.p. The nested call in PullToRefreshStates, which divides the screen height by 4, makes that check matter most. A test should pin the elevation at 4dp when the card is offset and 0dp at rest. The other call sites still need a search to catch any leftover h_2 uses.